Building the "created by" name for a kind-mode request fails when the user profile has no first or middle name, or when either one is empty. The code takes the first character of each and breaks. Users without a middle name should still be able to send the request. The name should read like "Smith J." and simply drop any initial that is missing.

Right now `preCreatedBy` is built as lastName + " " + firstName.substring(0, 1) + "." + middleName.substring(0, 1) + ".". The comment on it even says first and middle names must be non-null and non-empty. That assumption doesn't hold for real profiles. A null middle name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException, so the request dispatched afterward for action 264 never goes out.

I'll add a small static helper in the presenter. It returns the first character plus "." for a usable name and an empty string for null or empty input. Both initials will go through it, and I'll rewrite the comment to match. A helper is better than two inline ternaries because it keeps both initials on the same rule. The last name is still added as-is, so a null last name would print "null". I'm leaving that alone. Tests should cover a full name ("Smith J.P."), a null middle name, an empty middle name, and a null first name, and each should produce the name without crashing.